When a string_conversion component with conversion type "capitalized" receives an empty string, it throws instead of passing the value on. On the contact page the topic is optional, so capitalizing it before the switch breaks submission when the user leaves it blank. Empty input should pass through unchanged so the flow still reaches the answer.

Today the "capitalized" case in MIAStringConversionComponent upper-cases the first character by taking substring(0, 1) of the value and appending substring(1). The comment beside it already admits that an empty string throws there, because substring(0, 1) on an empty string runs past its end. Any page that routes an optional field through this conversion fails as soon as the field is empty. I'll guard the concatenation with a length check on value so that an empty string is sent as it is. That is better than catching the exception or sending null, since downstream receivers such as the switch then see the same empty value they would get without the conversion. I'll also update the comment to describe the new behaviour.

To cover this, I'm adding a test in ComponentJobsTest. It edits the contact page fixture so that the topic context feeds a capitalized string_conversion, and the switch reads from that conversion. The test fills the form with an empty topic, submits it, and waits for the "Ti risponderemo via email." answer. That confirms the empty value really flows through the whole chain to the expected response.